The three LinearLayout IDs in the FPS list item layout (the horizontal, sold and timer rows) are camelCase, while the rest of the project's resource IDs are probably snake_case. Rename them so the layout follows the resource naming convention, keeping view binding and all view lookups working.

RecycleFpsItemBinding is the view binding for the FPS recycler item. Its bind method looks up each child with rootView.findViewById(id) and breaks to missingId when a lookup returns null. It currently resolves R.id.llHorizontalFps, R.id.llSoldFps and R.id.llTimerFps. These IDs follow camelCase, probably unlike most of the layout's IDs. I am renaming them in the layout XML to ll_horizontal_fps, ll_sold_fps and ll_timer_fps. The binding then has to point at the new R constants.

The field names llHorizontalFps, llSoldFps and llTimerFps stay the same. View binding turns snake_case IDs into camelCase fields, so adapter code that reads binding.llSoldFps and similar fields does not change. Any direct R.id.llHorizontalFps references elsewhere would still break and need a project-wide search. If the XML and the binding disagree on an ID, bind hits missingId and throws at runtime rather than at compile time. A test should therefore inflate and bind the item and check that all three LinearLayouts are non-null.